The stop-loss and margin-level tip dialogs in AssetInfoView still look up the current activity through the old department.ActivityStack. The activity stack is now provided under the util package, and these calls need to follow it. Until they do, the view stays tied to the outdated location and may not build.

AssetInfoView builds two informational dialogs, stopLossDialog and levelTipsDialog. To get a host for each, it casts department.ActivityStack.getInstance().getCurrentActivity() to point.BaseActivity and builds the dialog only when that result is non-null. The stack this code needs now lives at util.ActivityStack. The same reference is being updated in PositionAccountInfoView, AccountInfoView, ChatAdapter, CouponAdapter, UpgradeDownloadService and others. Those sites call getCurrentActivity(), currentActivity(), getTopActivity() or top(), so the accessor names carry over unchanged.

I'll keep this file's change to the qualifier in both spots. getCurrentActivity(), the cast, and the null guard around builder.build(activity) all stay as they are. I'm not touching the unrelated department.* names elsewhere. For example, ChatAdapter keeps department.ClickCallback, so the move probably covers only ActivityStack, though other department references in this file still need a look. A quick check should confirm that each dialog still appears over the foreground BaseActivity and that nothing is built when no activity is current.